The main screen's tabs come up empty. The activity's fragment list is never filled with the home, order and group pages, so the main container shows nothing and switching tabs has no content to show. On launch the home page should be visible with its tab marked selected, and the other two pages should be ready but hidden.

Right now `fragments` in MainActivity starts as an empty ArrayList, and nothing in the lines I have adds to it. So the loop in `initData` adds and hides nothing, and `showTab(0)` then works against an empty list. I'll build the list directly with HomeFragment, OrderFragment and GroupFragment, in that order, so each tab index maps to its page. The tab order in the layout still needs a check against that.

For startup I'd rather not add everything hidden and then call `showTab(0)`. That means a hide and then a show of the same fragment in a second transaction. It also depends on how `showTab` behaves when `current` is still -1, which I'd need to look at. Instead I'll add index 0 visible and hide the others in one `commitNow` transaction. Then I set `current = 0` and mark `tabs[0]` selected, which assumes the tab TextViews are filled before `initData` runs. Worth checking: on recreation the fragment manager may restore its own copies, which could stack duplicates. A test should confirm that only the home fragment is visible after launch and that the first tab is selected.